The speed radio-group handler in the short-video recording screen names its checked-button parameter `i`. This hides that it carries the id of the checked button, which feeds the speed lookup. The parameter should have a descriptive name, and behaviour must stay exactly the same.

`SpeedChangeListener.__onCheckedChanged` gets the radio group and an Int called `i`. It looks that Int up in a map from the five speed button ids (`R.id.speed_slowest` through `R.id.speed_fastest`) to speed values 0–4. Any unmatched id falls back to 2. The result is stored in `UGCKitRecordConfig` and pushed to the SDK. A name like `i` reads like a loop index or position, but the lookup keys are view ids, so the name invites misuse. For example, someone might compare it against a child index. Renaming it to `checkedId` matches what `RadioGroup.OnCheckedChangeListener` passes and makes the map lookup read plainly.

The parameter is private to the method, so only the declaration and its one use in the map lookup change. Calls into this method pass the value by position, so they probably need no change, but it is worth a quick check. The fallback to 2 and the config/SDK update are untouched. No new test is needed beyond confirming it compiles. A check that each speed button maps to its value and that an unknown id gives 2 would still hold.